The utility class has several helpers that do the same small job under different names. Appending a value to a prefix and putting the result on a TextView goes by `setTextWithPrefix` in some screens and `appendAndSetText` in others. Appending a value and storing it as an intent extra goes by `putExtraWithPrefix` or `appendAndPutExtra`. A reader cannot tell whether these differ, and a new caller has to guess which to use.

I want one clearly named helper per job, used the same way everywhere, including the package features screen. What each screen shows and passes on must not change.

Today the package features screen calls two AppUtils helpers. `setTextWithPrefix` puts `basicPriceLabel` onto `gst1Popup` behind an empty prefix. `putExtraWithPrefix` fills the pricing intent's "start_month", "end_month", "total_month_count", "Totalamount" and "type" extras, again behind an empty `StringBuilder`. That intent is built three times: in the advance button listener, in the basic button listener, and in a third path further down.

Other screens reach for differently named helpers with the same argument shape. The notification screen and the country picker call `appendAndSetText`. The paid course screen calls `appendAndPutExtra`. Going by the argument lists, all of them probably do the same thing: append a value to the given builder, then set the text or call `putExtra` under the given key. I still need to read their bodies to confirm that none of them trims, formats, or handles null differently.

I settle on two names that say where the result goes: `appendToView` for TextViews and `appendToIntent` for intents. Every call site moves to them. The dialog helper `setBackgroundAndFindView` gets the same treatment and becomes `showDialogWithColor`. I could instead keep the old names as thin wrappers around the new ones. That would leave the same ambiguity in place for the next reader, so I rename the call sites directly and drop the old entry points once nothing calls them. The project compiling is the check that no caller was missed.

Most of the edit is mechanical: swap the method name and leave the arguments and their order as they are. The one thing that could change behaviour is a mismatch between the old helper bodies, so I compare them before retiring any. Two cases need a closer look:
- `selectedTotalMonths` and `selectedAmount` may not be strings. Appending them to a `StringBuilder` turns them into text, and the extra should stay a String the pricing screen reads with `getStringExtra`.
- A null value appended to a builder becomes the literal text "null". The new helpers should behave exactly as the old ones did here, not quietly change it as part of a rename.

In this file the unchanged lines stay as they are. The "preg_start_date", "validity_in", "validity" and "amountM" extras are still set by hand. `gst2Popup` still gets `advancePriceLabel` through plain string concatenation. The other screens need the same rename, and each of their builder prefixes must carry over unchanged: "+" for the country code and "Go to " for the notification button. The paid course screen nests a `ComponentHelpers.putExtraAndReset` call inside the intent helper. That keeps working because the helper only receives the builder it returns.

For tests, I would pin down what the helpers produce rather than what they are called:
- `appendToView` with an empty prefix leaves the view showing exactly the value.
- With a "+" prefix, the view shows "+" followed by the value.
- `appendToIntent` stores a String extra under the given key whose value is the prefix plus the value.
- Starting the pricing screen from any of the three paths carries the same five extras with the same contents as before.